The media picker on the release-dynamic (post) screen gets into inconsistent states. After a video is removed, or every image is deleted, the screen still behaves as if a video is attached. Picking a video can leave stale entries in the grid. Picking images can drop the ninth image or leave the add tile in the wrong place. Publishing a second time, for example after a failed attempt, can send image URLs left over from the earlier try. Clearing media should fully reset the screen. The grid should hold exactly what the user picked, with an add tile only when there is room. Each publish should upload only the current images.

Two paths return the screen to the empty state: deleting the last grid item, and the separate reset handler. Both hide recycler_view_image, show iv_add and clear imagePathList. Neither resets isVideo or videoLocalMedia. The next pick from iv_add then probably uses the video mime type, and the publish path may still see a video. I will reset both fields in both places. The second handler also never tells imageAdapter that anything changed, so I will add notifyDataSetChanged there. That only helps if imagePathList is the adapter's backing list, which probably holds but needs a look.

When a video is picked, the code calls addData twice, once for the video and once for the add tile. Anything already in the adapter stays, so a re-pick stacks entries. Replacing the data with setList holding just the video and the tile makes the grid deterministic. For images, the code appends the result and then checks whether the size is exactly 9. If so, it removes the last element and appends an add tile, which throws away a real image. The nearby comment says a full grid of 9 has no add tile. So I will invert the check: append the tile only when there are fewer than 9 items, and never remove anything. That relies on the tile not already sitting in the list at that point. I still need to check how it is handled earlier in that callback.

On publish, imageUrlList is never cleared before uploadImage runs. A retry would therefore carry URLs from the previous attempt. I will clear it just before the upload branch. Tests should cover: removing a video then picking images uses the image mime type; re-picking a video leaves two items; picking images up to 9 shows no add tile and keeps every image; and two publish attempts send only the current URLs.